On the title screen, the first level button shows no visual feedback when pressed. Its pressed appearance is identical to its normal appearance. It should switch to its proper pressed-state artwork, so players see that their tap registered.

In TitleView, m_btnLevel1 gets two frames through iButton.setImage. Index 0 is the normal image and index 1 is probably the pressed or highlighted image. Both currently use "level2_1" at 173 by 54, so pressing the button changes nothing on screen. It looks like a copy-paste slip: the second frame should point at "level2_2", the matching counterpart asset. The fix is to change that one name and keep the size and the selectFrame geometry as they are.

I still need to check that a "level2_2" resource exists at the same dimensions. If it doesn't, the button could render blank or fail when pressed. I should also look at the other level buttons nearby for the same duplicated-name mistake, though I won't assume they have it. A manual test is enough: press the level 1 button and confirm the image changes, then release and confirm it returns to the normal frame.